The contact queries no longer match the contact table. The table now uses snake_case columns such as sip_user_id, user_id, status and is_favourite, but the queries still use the old column names and an is_addressbook flag that no longer exists, so the app cannot build or run these queries. Server sync also misbehaves. It puts the remote user id into the local primary key, clears favourites on every refresh, and can delete every account's contacts. Number lookups can match far too many rows. Contacts must stay per account, keep their favourite flag, and split correctly into server ("STABLE") and user-made ("CUSTOM").

The entity now maps Contact to the table "contact" and names its columns explicitly: sip_user_id, user_id, is_favourite and the other snake_case names. Every query in ContactDao except deleteContactById still uses sipUserId, and the custom-contact queries filter on is_addressbook != 1, a column the entity does not have. Room checks queries against the schema, so these have to be rewritten. The plain rename to sip_user_id is mechanical. is_addressbook needs a real decision: I filter on status instead. The migration says "CUSTOM" marks user-made contacts and "STABLE" marks server contacts. getAllCustomContact and the custom paging query get a status parameter that defaults to "CUSTOM", and getStableContact gets one that defaults to "STABLE". Today getStableContact doesn't filter on origin at all. It returns the same rows as getAllContact.

getContactByNumber has two problems. First, AND binds tighter than OR, so the mobile branch ignores the account filter and returns other accounts' contacts. I put both number conditions in parentheses under the sip_user_id check. Second, an empty telephone or mobile turns into the pattern '%%', which matches any number. Wrapping each column in NULLIF(x, '') makes the concatenation NULL, so an empty field never matches.

deleteContactById is the riskiest part. Right now it deletes WHERE id NOT IN the list, across all accounts. An empty list wipes the whole table. It also compares remote ids with local autoincrement ids. I'm changing it to delete rows whose user_id is in the list and whose sip_user_id matches the account, so an empty list deletes nothing. This flips the meaning from "keep these" to "delete these", so every caller of the repository's deleteContactById still needs a look to check it passes the ids to remove and not the ids to keep. Each id is one bind argument and the account takes one more, so the repository has to split the list into chunks of 998 and concatenate the Completables to stay under SQLite's 999-argument limit.

The sync upsert currently writes userId into id and lists no is_favourite, so REPLACE resets the favourite to its default on every refresh. I considered adding a unique index on (sip_user_id, user_id) so REPLACE could conflict on that instead. That needs another schema step, and any existing duplicates would break the migration. Instead I store the remote id in user_id, and look up id with a subquery on user_id and account. When no row exists the subquery yields NULL, and the INTEGER PRIMARY KEY assigns a new id. When a row exists it is replaced under its own id. is_favourite is carried over the same way, with COALESCE(…, 0) for new rows. status becomes a parameter defaulting to "STABLE".

The entity declares email, telephone, shortNumber, mobile, timezone, language, callForwarding and userId as nullable. The insert and update DAO methods and the ContactRepository signatures should accept nullable values for these too, and getContact's userId should be nullable as well. The repository implementation and its callers probably need matching signature updates. I'll also rewrite the KDoc on the delete and insert methods so it describes the new behaviour.

Tests should use an in-memory Room database built with the migration. Inserting the same user_id twice for one account should leave one row with the same id and the favourite flag kept. The same user_id under a different account should get its own row. deleteContactById with an empty list should delete nothing, and it should never touch another account's rows. getContactByNumber should not return contacts whose telephone or mobile is empty, nor contacts from another account. getStableContact and getAllCustomContact should return only the matching status. One more test should check that more than 998 ids still get deleted correctly across the chunks.